Toolbar back-button setup in activities goes through helpers named `Utf8.R0` and `Utf8.P0`. The names say nothing, so every screen's setup code is hard to read. The helpers should have a descriptive name, and every activity should use it consistently.

Right now this activity sets up its toolbar in two ways. If the `app_teacher_phone` temp module is on, it calls `Utf8.P0` with the toolbar, an empty title, the resource id 2131623978, a back callback that calls `finish()`, and a second lambda that requests `CALL_PHONE`. Otherwise it calls `Utf8.R0` with the toolbar, an empty title and a `finish()` lambda. Both helpers do the same kind of job, and the cryptic names hide that. I'll give them one readable name, `initBack`. It will be overloaded: one form takes a title and a back action, the other also takes an icon resource and an extra action. Call sites stay the same shape and behaviour stays identical.

The rename isn't local. `R0` is used in many activities, including coupon lists, feedback screens, order confirmation and the publish screen, where the back action is `confirmExit()` and not `finish()`. All of them need updating together, and the helper itself has to be renamed too. I still need to check that the two overloads can't be confused when Kotlin resolves trailing lambdas. A build that compiles every caller is the main check. A quick manual look should confirm that the back action and the phone icon still fire.